Response handlers across the app compare the server's "CODE" field against a hard-coded 200 in many places, this collection-note view among them. The success code should be defined once and shared by every handler. Then the meaning of "success" lives in one spot, and a future change to it cannot leave some screens behind.

In this view, countResponse and the list response handler both parse the reply into a JSONObject. Each returns early when optInt("CODE") is not 200, so a missing CODE reads as 0 and counts as failure. The same literal shows up across many other classes: note headers, store editing, product info, praise, user info, returns, topic lists. Some of them use optInt("CODE", 0) instead. Every copy is a separate place to keep in step. I am referencing a single constant, ResponseCodeUtils.CODE_SUCCESS, in the Utils package beside HttpClient. I prefer that over a helper that takes the parsed object, because the call sites differ in how they branch. Some return silently, some toast the ERROR text, some also check DATA. A plain constant leaves each handler's flow exactly as it is.

The constant's value has to stay 200 so behaviour does not change. That includes the empty-string case, where the JSONException is still caught and the list is left untouched. Each file needs the import. A test should feed CODE 200, another code, and a missing CODE, and confirm only 200 updates the view.